Reminding someone of a to-do does not reliably reach them. When a user sends a reminder for BPM to-dos, as a batch with an optional comment or for a single to-do row through the notice endpoints, the performer should get a push on their client through AIM. The batch reminder should also land in the performer's message centre. A user who is also the performer must not be reminded of their own to-do. The suite also has no checks that a BPM step message creates the performer's work item, or that the e-mail template list shows only templates of apps the tenant has bought.

My plan is to pin these behaviours with end-to-end tests in the jobs test class, next to the reminder rework. Right now the bpmBacklog helper builds a fixed fixture. It creates a project and flow-card task, a BPM process, the activity gA named 审核, step st1, and a work item at id + 5 whose performer is always atmcU. The reminder test needs the to-do to belong to someone other than the caller. So I will add an overload that takes the performer and keep the no-argument form delegating with atmcU, which leaves the existing callers unchanged.

The fixture is also missing data the reminder path probably reads. The reminder's name for a BPM to-do most likely comes from the activity's tm_activity_name, so I will fill that with 审核 and the test can expect 审核 as the name. The work item gets group_id 0 because the to-do lookup probably filters or joins on it. I still need to check whether a null there would drop the row. Both columns go into the shared helper so every BPM test sees a realistic row.

For the reminder test, I first register atmcM through the IAM login mock. I then give atmcM a BPM to-do and also insert a plain backlog row at id + 6 with content 复核. The batch call on backlog/notice carries two entries. The first targets atmcM with the comment 请尽快. The second names atmcU, the caller, against the same to-do, and it must produce nothing. I also call the per-row GET backlog/{id}/notice for id + 6. The assertions read the AIM mock's remind-to-client log for atmcM, keep only ids id + 5 and id + 6, and compare id, name and msg. The comment wins for the BPM to-do. The row without a comment falls back to the performer-notice message key, which probably stays unresolved in the test locale, so I compare against the key text itself. The message-centre record is written asynchronously, so I await until AIM's user/message for atmcM holds id + 5. Lastly, atmcU's remind log must contain no id + 5. That last check is the edge case I most want pinned, because returning early for the sender's own entry is easy to get wrong.

For the BPM step, I publish a FlowEngine task message to the BPM_MESSAGE_TO_ATMC queue. It carries a fresh process serial number, activity st1, and a work item for atmcU, with mail contacts and a supplier name in its data. It hangs off a project that bpmProject creates. The test waits until a bpm_activity_workitem joined through step and activity to that serial number shows atmcU. Contacts and supplier ride along in the payload but are not asserted. I am keeping the check to the work item itself because that is the contract that matters.

For the template list, I authorise a fresh app code for atmcT through the CAC mock and bind one template to it. I bind a second template to the same code with X appended, which the tenant has not bought. The email_id values are read back from activity_email_management by preview_id. The list must contain the first template and not the second. I put the templates JSON in the failure message so a miss is easy to diagnose. This relies on the knowledgegraph mock deriving the tenant's apps from CAC, which I still need to confirm.

On the production side, the reminder goes through the new remind service. It pushes via SendMessageService's client-remind method and records the batch through a single-message save on AIM. That wiring is what these tests exercise. I prefer this to asserting on internal calls, because the AIM mock logs give an observable contract.